The view-binding classes look up their child views through `R.IdResources.*`. The standard generated `R` class exposes view IDs under `R.id`, so these references probably do not resolve, and the bindings cannot be built against it. The bindings should use the regular `R.id` names. Lookup order and the "Missing required view with ID" errors should stay exactly as they are.

ActivityRegistrationBinding.bind checks three required children in order: appBar, then coordinatorLayout, then nav_host_fragment. Before each lookup it stores the ID it is about to look up in `i`, so the exception names the first view that is missing. Every ID comes from `R.IdResources`, which does not match the `id` nested class the resource compiler normally generates. That is probably why the class fails to build. The sibling bindings (main, login, start, no-internet, the CylaZo activity and several fragment bindings) use the same naming, so they all need the same fix.

I could add an `IdResources` alias so the bindings keep compiling without edits. That would leave a nonstandard shape that every new binding would have to copy. Renaming to `R.id` at each use is mechanical, and it keeps the bindings in line with the usual generated `R`. The control flow stays the same: the `i` assignments and the casts to CoordinatorLayout, FragmentContainerView and ConstraintLayout are unchanged. The files I am not editing here still need a search for any leftover `R.IdResources`. A test should inflate each layout without one required child and check that the NullPointerException names that ID. For this class, it should also check that appBar is reported ahead of coordinatorLayout and nav_host_fragment.